Shift actions can silently go missing during sync. Each row is flagged as synced before its upload is even attempted, so a row whose request never runs is never retried. One row with an empty schedule id aborts the whole batch and strands the rows already flagged. A successful but empty response to the routes or maintenance download crashes inside the callback. Failed syncs are also reported to Android as clean runs, so nothing retries them. Every shift action should end up on the server, and failures should be visible to the sync framework.

Today the upload loop in the shift sync adapter calls markActionSynced(action.getActionId(), true, syncResult) for every row as it reads the cursor, before any request goes out. The reasoning in the comment is that a second sync starting while uploads are in flight won't pick the rows up again. handleActionFailure resets the flag to 0 when a request fails. That covers a request that runs and fails. It does not cover a request that never runs at all, and the loop itself creates that case.

The clearest example is the schedule id check. The loop calls action.scheduleId.compareTo("-1") with no null check, so a row whose schedule id column is NULL throws partway through. Every row before it is already flagged synced. The outer catch logs to Crashlytics and returns, the paced upload chain never starts, and those earlier rows are stranded as "synced" forever. The same thing happens if the process dies or the handler chain is cut off before a row's turn comes. I want the flag set only on evidence from the server: in the EmployeeSettings onResponse, when the response is 2xx with a non-null body. That is the same condition the existing comment treats as success. The failure path then simply keeps the row at 0.

The obvious alternative is to keep flagging up front and add more cleanup on every exit path. But the point of failure can't be enumerated, and a crash leaves no cleanup at all. The cost of moving the flag is that two overlapping syncs could both send a row that is still in flight. A duplicate upload is a better outcome than a lost shift action, but whether the server tolerates repeats still needs a look. The sibling adapters for notes, SOS entries and tags use the same up-front pattern, so they should get the same treatment at the same time.

For the schedule id, I'll flip the comparison to "-1".equals(action.scheduleId). A NULL column then doesn't throw and is sent without a schedule id rather than being swapped for the default. The cursor is currently closed only after the loop finishes normally, so an exception from load() leaks it. I'll wrap the loop in try/finally so the cursor is always closed.

storeShifts and storeMaintenances call response.body() and use the result straight away. Their callbacks check only isSuccessful(), so a 2xx with an empty body throws a NullPointerException. That happens on the callback, outside any try block. Both callbacks should also require a non-null body. The javadoc on storeMaintenances then states that precondition instead of warning about the crash. Finally, the catch in onPerformSync swallows everything, so SyncResult reports no error and the framework never backs off or reschedules. I'll count an AuthenticatorException, probably from the auth token fetch, in numAuthExceptions and everything else in numIoExceptions. That split is coarse, but it is enough to get the sync retried.

A test should check several things. A batch containing a NULL schedule id row uploads every row. Rows stay unsynced until a 2xx response with a body arrives, and a non-2xx or empty body leaves them unsynced. A sync that throws before uploading leaves all rows unsynced. Empty-bodied route and maintenance responses store nothing and don't crash. The cursor is closed when load() throws. An AuthenticatorException raises numAuthExceptions, while any other exception raises numIoExceptions.